Many coroutine and callback classes hand back the unit value through an unclear alias, `s1.n_2.a`, where plain `kotlin.Unit` is meant. This makes the code hard to read. They should return and pass the standard `Unit.INSTANCE` everywhere, without changing behaviour.

Today RefreshThreadState passes `s1.n_2.a` into `k` from `g`, and returns the same value at the end of its body after calling `ChatViewModel.refreshSearchResults(this.repository)`. One sibling, OpenExternalUrlAction, assigns that field to a `kotlin.Unit` variable, so it probably just holds the Unit singleton. The name hides that, and readers have to chase it down. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I am not adding a local helper or constant, because the standard name already says what is meant.

The same substitution is needed in the other `E1.e_2` and `E1.a_2` classes under app.chat2 and app.chat4, and probably in further ones. ToggleContent imports `s1.n_2` directly and needs that import swapped. I should still check that `s1.n_2.a` really is `Unit.INSTANCE` before the swap. If it is, returned values stay identical, and a test can assert that `g` and `k` return `Unit.INSTANCE` while the refresh call still happens.